The KML location parser has fallen out of step with the rest of the project. It still extends an old function-reference base class, returns an old Unit type, names a KmlParser class as the owner of setLocationsFromKml, and calls a child-tag helper by its old name. The GPX parser next to it is moving to the Kotlin runtime types and already names UiHelpers as its owner. The KML parser should match it, so that it builds against the same types and reports a consistent owner. KML import should behave exactly as it does today.

Today KmlLocationParser extends internal.FunctionReference and implements Callback2. Its shared KML instance is built with arity 2, owner KmlParser.class, the name setLocationsFromKml, its JVM signature string and a trailing 1. In invoke it calls require(2, null, "kml"), so the current event must be a kml start tag in any namespace. It then hands every Document element to a KmlDocumentHandler that wraps the list with mode 1, and returns runtime.Unit.INSTANCE. Parser and IO exceptions go back to the caller unchanged.

The sibling GpxLocationParser is moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit. It calls PlayStoreHelpers.forEachTagNamed in place of readChildTag. Its owner, UiHelpers, already sits next to KmlDocumentHandler in app.kml.xml, and setLocationsFromKml is probably declared there beside setLocationsFromGpx. I'll make the same moves here rather than keep a KML-only set of old types. If the two parsers differ, one of them is likely to stop compiling once the old base class and the old helper name are gone. I'll update the Javadoc to name the new owner.

The behaviour must not change. The arity, method name, signature string, trailing flag, require check, "Document" tag name, handler mode 1 and exception pass-through all stay as they are. Any other caller of readChildTag still needs a look so none keeps the old name. A test should parse a small kml file with a Document and check that the list gets filled. It should check that a root other than kml makes require throw XmlPullParserException. It should also check that KML reports UiHelpers as its owner and setLocationsFromKml as its name.